JsonValueAdapter's completion-listener path is written against short, unclear aliases for the Play Services task API. They are kg6 and mm4, with extension methods h(), k() and i(). Anyone reading onComplete has to look up what each letter means. The class should use the real Task and OnCompleteListener types and their documented accessors. It should keep behaving exactly as it does now.

Right now JsonValueAdapter implements mm4<Any?>, and onComplete takes a kg6<Any?>. Both are typealiases for com.google.android.gms.tasks.OnCompleteListener and Task. The body uses h(), k() and i(), which are one-line extensions that just forward to exception, isCanceled and result. In kind 0 the listener counts down a CountDownLatch. In every other kind it treats the adapter as a ce0 continuation. If there is an exception, it resumes with a failure. If there is none and the task was canceled, it calls i(null). Otherwise it resumes with the task's result.

Since the aliases add nothing, I'll import Task and OnCompleteListener directly and call getException(), isCanceled() and getResult(). The alternative is renaming the aliases to readable names, but that still hides the real types, so I'm not doing it. The comment that mentions k() also needs updating. The branch order must not change: the exception check comes first, and getResult() is only reached on the non-canceled, no-exception path. This matters because the Task contract has getResult() throw on a failed task.

Once this file stops using them, I can drop the shared aliases and extensions, but other callers of kg6 and mm4 still need checking. A test should pin down four cases: the latch counts down for kind 0, a failed task resumes with a failure, a canceled task calls i(null), and a successful task resumes with its value.